When a photo is tagged for a service request item, choosing a tag rewrites the description of the media's existing tag object instead of giving the media the chosen tag. This can rename tags in the media configuration list and leave the media with the wrong tag id. Each photo should carry the selected tag itself, and the configured tags should stay unchanged.

When a ServiceRequest is available and the user taps Use, ImageTagActivity walks the item's media list. It stops at the first untagged media, as the comment describes. For each earlier entry it calls media.imageTag.setDescription(tag.getDescription()). That imageTag is probably the very Tag object taken from the configuration's tag list when the media was first tagged, so the call renames a configured tag in place. The media also keeps its old id, which is wrong whenever the user picks a different tag.

I considered copying the selected tag's fields into the media's tag, but that still mutates whatever object the media holds. Assigning media.imageTag = tag instead gives the media the chosen tag, with the right id and description, and leaves the configured tags alone. Several media entries can now share one Tag instance, which is fine as long as nothing edits a Tag in place. That needs a look elsewhere. I also need to update the comment so it no longer says entries take only the description.

A test should pick a tag in the spinner and tap Use. It should then check that the media's imageTag has the chosen id (2 for "Before"), and that the configuration's tag list keeps its original descriptions.